GetConfigMapUseCase, and the other settings use cases next to it, do not compile. They read a data-store holder from the config repository under a name that the repository does not expose. The VPN auth mapping step also fails to type-check. The settings module needs to build again so the saved VPN credentials can be loaded.

Today buildUseCaseSingle casts the repository to ConfigRepositoryImpl and reads configDataStoreFactory.cache.cache. It then casts that to AppSettingsRepository, calls getVpnAuth() and maps the result through VpnAuthMapFunction(repository). ConfigRepositoryImpl declares configStoreFactory but no configDataStoreFactory, so the reference does not resolve. I could rename the constructor property or edit every use case body. Instead I'll give ConfigRepositoryImpl an extension property in app.data.config under the name the use cases already use, and import it in each settings use case. That leaves their bodies alone.

The compiler probably cannot infer VpnAuthMapFunction's type parameters from the repository argument alone. I'll state them explicitly as VpnAuthEntity to VpnAuth, and do the same for ThemeModeMapFunction in GetConfigUseCase. Whether AppSettingsRepository actually provides getVpnAuth() with a matching entity type still needs a look. A test should check that a cached VpnAuthEntity comes out as the mapped VpnAuth.